In the profile setup flow, tapping the main bottom button does nothing on any step before the last one. Users can't move forward through the setup and are stuck on the first step. Tapping the button should advance to the next step, and it should still finish setup on the final step.

The main button in BottomActionButtons takes its label and enabled state from currentStep, totalSteps and canProceed. Its onClick only does something when currentStep equals totalSteps, and then it calls onComplete. On every earlier step the click is a no-op, so even with canProceed true the user never gets past the current step. The composable already takes an onBackClick callback for going backward. I'll add a matching onNextClick parameter and call it from the else branch. That keeps step state with the caller rather than moving it into this bottom bar. I'll also update the KDoc to describe the non-final behaviour.

Every call site of BottomActionButtons needs a new argument that increments the step. Those callers still need checking, and the increment should probably stop at totalSteps. A test should check that clicking on a middle step fires onNextClick but not onComplete. It should also check that clicking on the last step fires only onComplete.